The customer details and customers list screens fail to compile. Their calls to shared UI components (list item title and icon, section header, bottom sheet, tooltip) use parameter names those components no longer accept. The call sites need to match the components' current signatures so the screens build and render as before.

The composable singletons for the customer details sheet call ListItemTitle with a text argument and ListItemIcon with leadingIcon. Those named arguments no longer match the components, so every call site breaks. The fix is to rename the arguments at each call site to the names the components now take: title and icon. I keep the components themselves as they are, because other screens probably depend on them. The values, the 8.dp start padding and the string and drawable resources all stay the same, so the two titles should still line up.

The customers list shows the same mismatch in other places. SectionHeader now takes sectionName. CustomersDetailsBottomSheet takes customerUIModel and onDismissedListener. ToolTip's named parameters change too, and the tooltip's Box argument moves from tooltipContent to anchoredView. The passed content goes to toolTipContent, and the always-false lambda goes to isShowToolTipOnLaunch. The view model exposes mode through getMode(), and isFalsePositiveParent is read as a property. Recent customers pass their nested customerUIModel into CustomerListItem. A build across the affected modules should confirm the fix. A UI check should show the headers, copy and maps actions, and tooltip rendering unchanged.